Two intro-screen problems need fixing. First, if the back key arrives or the activity is paused and stopped before the first scene exists, the app must not end itself or fail; it should simply ignore the event. Second, after dragging the category list in the category selector and letting it settle, a later touch that lands beside the list, near the top of the selector, makes the list scroll or fling again as if the old drag were still active. The list should stay where it settled. Both cases need regression tests.

The activity forwards keys and lifecycle calls to the current scene, and touches go through its onTouch into the scene and then the selector's components. Right after setup there is probably a short window where no scene is in place yet. A back key or a pause in that window likely reaches code that assumes a scene exists, or falls through to a default that finishes the activity. The category list in the selector, mFList, a ZCompCateList, seems to keep drag state (the last positions and times used to work out a fling) across gestures. A new ACTION_DOWN outside the list's bounds never resets that state, so the stale velocity seems to be applied again.

For the early events, I want the handlers to check that a scene exists and drop the event if not. The alternative is to queue events until the scene is ready. That adds state for no gain, because a back key or pause that early has nothing meaningful to act on. For the list, the drag state should belong to one gesture. It should be cleared on every ACTION_DOWN, or the list should only treat a gesture as its own when that gesture began inside it. I have to check where the list learns about touches, and whether a touch beside it still reaches it through the selector. Clamping or ignoring velocity would only hide the symptom. I should also look at whether other scrollable components share the same pattern.

The first test builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). It dispatches a KEYCODE_BACK down event, runs pause().stop(), and asserts isFinishing() is false. That covers both the key path and the lifecycle path before any scene is set. The second test opens the selector with tap(SELECT) and reaches mVS and mFList through peek. It computes the list's centre x and top in activity coordinates from the selector and list offsets. It then drags upward: a down at top+200, four moves of 40 px each 15 ms apart, and an up at top+40 at t+75. After idling 2000 ms it records getScrollY().

The test then presses down at selector.getY()+5, which lies above the list but inside the selector, at t+2100. After 40 ms of idle, the scroll must equal the settled value exactly. The timestamps have to be explicit and increasing, built from SystemClock.uptimeMillis() in a small touch helper that calls mApp.mActivity.onTouch with MotionEvent.obtain. Otherwise any velocity calculation would be meaningless. The test needs new imports for SystemClock, KeyEvent, MotionEvent, Robolectric, ActivityController, ZFWResAbstract, ZCompCateList and the static peek.